On the live content page, every poll tick hands all of its work to the main thread: setting the load type and fetching live items, comments and audio info. The periodic refresh should stop occupying the main thread, so scrolling and input stay smooth while the page polls.

Right now the poll's run() wraps everything in runOnUiThread. Inside, it sets loadType to 1 when list is non-null and holds 19 or fewer items, then calls getLiveItemList, getComments and getLiveAudioInfo. I want run() to do that work directly on whatever thread drives the poll, probably a timer thread. The size check, the loadType rule and the three calls stay the same, and a null list still leaves loadType untouched. The old comment about running on the UI thread becomes wrong, so it goes, and the loadType comment stays.

The risk is shared state. Scroll handlers and responses read and change list, loadType and isLoading on the UI thread, and the poll will now touch them from another thread. I still need to check whether the three fetchers touch views, which would throw off the main thread. I also need to check whether their callbacks come back on the main thread, and whether those fields need some form of synchronization. A test should confirm loadType becomes 1 at 19 items and is left alone at 20. It should also confirm a poll tick runs without any wrong-thread view access.